The device-level repository tests each carry their own private copy of the helper that runs an SDK call, expects it to fail, and turns the failure into an AmityError. The copies have drifted: some catch RuntimeException, some catch Exception. There should be one shared way for tests to capture SDK errors, so their behaviour stays consistent and fixes happen in one place.

Today each test class, including AmityCommunityRepositoryTest, defines errorOf. It runs the action, throws AssertionError("no error") if nothing failed, and otherwise maps the caught exception with AmityError.from(e as? AmityException ?: e.cause), so wrapped causes from blocking Rx calls are unwrapped. The poll and post tests catch Exception while the others catch RuntimeException. The AssertionError is an Error, not an Exception, so it escapes either catch and still fails the test when no error occurs. I will move one version onto TestBackend, which every one of these tests already uses for login and server setup, and import it by name so existing call sites read the same.

Each file then drops its private copy and its now-unused AmityException import. It keeps AmityError, because the assertions still compare against it. I need to decide whether the shared version catches Exception or RuntimeException. Catching Exception is probably the safer superset, so the poll and post tests keep their behaviour. Other test files not in view may also hold copies and need the same cleanup. The existing failure-path assertions already exercise the helper, so they should pin down that the mapped error codes are unchanged.